The select-belong dialog still sizes itself with the old width and height setter names, which no longer match the extended SweetAlert dialog base class that the other dialogs now use. It should build against that base and keep full screen width and full height below the status bar.

Right now the SelectBelongDialog constructor inflates dialog_select_belong. It calls setWidth with the screen width and setHeight with the screen height minus the status bar height, both from DisplayUtil. It then sets enter and exit animations through setEnterAnimation and setExitAnimation. The shared dialog base now exposes sizing under dialog-prefixed names, and the other dialogs are moving to setDialogWidth and setDialogHeight. This dialog has to follow, or it probably will not build. I could add old-named aliases in the base instead, but that would leave two names for the same thing. Renaming the call sites keeps one vocabulary across every dialog.

The values passed stay exactly the same, including subtracting the status bar height so the dialog fills the area below it. The animation calls already use the current names, so they stay as they are. I still need to check the rest of the class for other old base-class calls. A check should confirm that the shown dialog's window width equals DisplayUtil.getScreenWidth. Its height should equal getScreenHeight minus getStatusBarHeight, and the selecter in/out animations should still play.